CompleteProfileFragment keeps its view binding and the activity-scoped RegistrationViewModel private, so code outside the class cannot reach them. Logic that should live in separate handler or listener classes therefore cannot be moved out of the fragment. Both should be readable from outside, matching the other fragments.

Right now the fragment declares `binding`, delegated through `t_2(FragmentCompleteProfileBinding::class.java, this)`, and `registrationViewModel`, delegated through `activityViewModels()`, as private. `sharedViewModel` (the nav args) and `viewModel` are already visible, so only these two block outside code. Sibling fragments such as FenvaTixFragment already hand `this` to separate classes like `FenvaTixResponseHandler`. Those classes probably need to touch the binding and the activity view model, and private members stop that. I'll drop `private` to match what I'm doing in ProfileFragment, SearchESimFragment, BlueFragment and the others. I could pass the binding and view model into each helper's constructor, or add narrow accessors, but a single consistent visibility rule across the fragments is simpler to maintain.

The main edge case is lifetime. The binding is probably tied to the view lifecycle, so any outside caller must use it only between view creation and destruction, never from a callback that outlives the view. `registrationViewModel` stays scoped to the activity, so helpers see the same instance as the fragment. Extracted helpers still need checking so they respect both points. A test should confirm that a collaborator can read `binding.root` after the view is created, and that it gets the activity-shared RegistrationViewModel instance.